The courier-result list adapter doesn't compile against RecyclerView. Its view-holder factory isn't the real `onCreateViewHolder(ViewGroup, int)` override, so `@Override` fails. The nested vertical list's layout manager is built with only an orientation argument. The ongkir results screen needs to build and show each courier's services.

Right now `OngkirResultAdapter` marks a method `e(ViewGroup parent)` with `@Override`. RecyclerView.Adapter has no such method, so compilation fails and the inflation of `item_kurir_ongkir` never runs. The fix is to give it the real signature, `onCreateViewHolder(ViewGroup parent, int viewType)`. `viewType` goes unused because there is only one row layout. The same wrong override is being renamed in the tracking, costs, asal-tujuan, history and resi adapters.

In `OngkirResultViewHolder`, the code calls `itemView.getContext()` as a bare statement and throws the result away. It then builds `LinearLayoutManager` from just `VERTICAL`, which matches no constructor. I'll pass the item view's context straight into the three-argument constructor (context, VERTICAL, false) and drop the discarded call. The comment about each holder owning its manager still holds: one layout manager cannot serve two RecyclerViews.

A test should check two things. Each holder's `rv_viewService` gets its own vertical layout manager that is not reversed. Binding several couriers should show each one's cost list.